The color and wallpaper panels depend on two shared helpers, `d_2.K` and `d_2.z`, whose one-letter names say nothing about what they do. One turns a wallpaper info resource id into an int. The other turns a color into a float array whose first three entries the callers treat as hue, saturation and lightness. Anyone reading the panel code has to open the helper class to learn this, and comments already have to explain it. Both helpers should have self-describing names at every call site. Behavior must not change.

In this panel, `getWallpaperResId` passes `mWallpaperInfo.id.resId` through `d_2.K` and returns 0 when there is no page context. `initView` runs colors through `d_2.z` in three places. First, it compares elements 0 and 1 of two such arrays for exact equality to find the preset matching the current color. Second, for color type 2 it stores element 2 as the color percent. Third, it feeds elements 0 and 1 of the selected preset into `setProgressHSl` along with the saved percent. The log labels `hsl1`/`hsl2` and these uses make the meaning clear. Only the helper names are opaque.

I'll rename the helpers where they are defined: `d_2.K` becomes `parseIntOrZero` and `d_2.z` becomes `colorToHsl`. The first name is my reading of how callers treat the result as an int id, and I still need to confirm it against the helper body. I could add small local wrappers in each view, but that duplicates code across several classes and leaves the unclear names in place. A rename at the source fixes every reader at once.

The rename has to reach every caller or the build breaks. That covers this view, the other `PanelColorView`, `PanelGraphicsView`, `PanelTransitionSelectView`, `StickerBackgroundPanel`, `PririTraRenderEditImp`, `GraphicsRenderEditImp`, and probably more. Comments that cite `d_2.z` by name also need updating. The bodies must stay untouched so results are identical. That includes the exact float equality on hue and saturation and the 0 fallbacks. A compile across the project is the main check. A small test should also pin that `colorToHsl` returns the same array as before for a few preset colors, and that `parseIntOrZero` gives the same ints for sample ids.